The Javadoc comments on the tests in TricksTest each start with a "Job 5:" prefix. That label comes from an internal planning step, and nobody reading the tests can tie it to anything in the code. Each comment should only describe what its test checks, so the documentation still reads sensibly once the planning labels are gone. This is a cleanup of comments only. Test names, assertions and behaviour stay exactly as they are, and similar prefixes in other test files are probably cleaned up in the same way.

The four test methods in TricksTest each have a one-line Javadoc. soundTricksAreHeardWhereTheyPlay, worldTricksChangeTheWorld, tricksWithNothingToUseCouldNot and tricksLeaveWhatIsInPlainView all open their comment with "Job 5:" and then describe the behaviour under test. The description is the useful part. "Job 5" is a label from how the work was planned, and it means nothing to someone maintaining the tests later. It will also go stale as soon as the planning scheme changes.

The fix is to drop the prefix and keep the description. Where the remaining text starts a sentence I capitalize it, as in "Footsteps, door, …", "With nothing that fits, …" and "A chest, a closed door …". The one exception is "opendoor opens the door, …". There "opendoor" is the literal trick name, so I leave it lowercase rather than change an identifier. I could have replaced the label with something else, such as a reference to the feature area. But the class name already groups these as trick tests, so adding another tag would just be noise.

Nothing executable changes: method names, assertions, helpers like couldNot and lit, and the test setup all stay untouched. No new test is needed, because the existing suite should pass unchanged. Other test classes probably carry similar "Job N:" prefixes and need the same treatment, so I should search the test sources for that pattern to keep the cleanup consistent rather than leave a few behind.